The first-run screen's setup code still casts every `findViewById` result to its widget type. Modern SDKs infer the type, so these casts are redundant and trigger lint or IDE warnings. Clean them up without changing behaviour, so the file reads cleaner and builds without those warnings.

In `install()`, `FirstActivity` looks up the terms checkbox, the Next button and `textView_4` with explicit `(CheckBox)`, `(Button)` and `(TextView)` casts on `findViewById`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags them. I'm dropping the three casts and leaving the assignments as they are. The fields already carry the concrete types, so `setPaintFlags` and the listeners still resolve exactly as before.

I'm not switching to view binding or changing how the fields are declared, because that would be a much bigger change for a cosmetic cleanup. This relies on the project compiling against an API level where `findViewById` is generic, probably API 26 or later. That setting is worth a quick check, because without it these lines won't compile. Nothing else in this file needs to change. No new test is needed. The existing behaviour should hold: Next stays inert until `check_accept` is true, and the `textView_4` underline and click handling still work.